The Robolectric tests answer confirmation dialogs the same way in many places. They grab the latest AlertDialog, click a button on it, then idle the main looper. This is repeated in LaunchAndHomeTest and CreationsTest. The boilerplate hides what each test is checking, and it invites copy-paste slips. Tests should answer a dialog in one short, readable step that every test class can share.

Right now the exit flow in LaunchAndHomeTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE or BUTTON_POSITIVE. It then calls idleFor(100) so the click's effects settle before asserting. CreationsTest does the same for the delete-creation dialog, in both the normal case and the already-deleted-file case. I'll add one package-visible static helper on LaunchAndHomeTest, next to idleFor and started, because other test classes already import those statically from there. The helper takes a button constant, clicks it on the latest dialog, idles 100 ms and returns the dialog.

Returning the dialog matters. Some tests still assert on it afterwards: its message text ("Do you want to exit?", "Delete this creation?") and whether it is still showing. Reading the message after the click is fine, because the shadow keeps it. isShowing() after a negative answer is exactly what the exit test wants to check.

CreationsTest then imports the helper and drops its now-unused AlertDialog and ShadowDialog imports. The assertions stay the same; only the steps that drive the dialog shrink, so the tests should pass exactly as before.